On the life home screen, when the Tao discount ("淘特惠") response holds exactly one item, that item appears as the top banner but the discount list itself is never updated. It keeps stale content or stays unset. With a single discount, the list should show as empty, matching the multi-item case.

Right now, when discountListBeans has more than one entry, the code puts the first one into topTaoDiscountListBean, removes it from the list, and pushes the rest into taDiscounts. When there is exactly one entry, the else branch only sets the banner and never touches taDiscounts. Anything observing that LiveData either keeps whatever it held from an earlier load or never gets a value at all. A refresh that drops from several discounts to one therefore probably leaves old items on screen.

The smallest consistent fix is to make the single-item branch do the same thing as the multi-item branch: set the banner, remove index 0, and set taDiscounts to the now-empty list. I keep the branches separate and do not merge them, to match the existing structure. I also update the comment above them so it describes the new single-item behaviour. This relies on the surrounding code already ruling out an empty list before it reaches get(0); I still need to check that guard. A test should load one discount and assert that the banner holds it and that taDiscounts emits an empty list. It should also check that a load of several discounts followed by a load of one clears the list.